Reopening the soundboard screens should leave the audio cache records matching reality. Today a record can claim a track is not downloaded while its file is on disk, keep a record whose file is gone, or stay marked as playing when nothing plays. A second play request for an already cached track should also start playback. Both need tests.

In AudioCacheService, a request for an item that is already cached sends the ALREADY_IN_CACHE broadcast and returns true. It never fires the autoplay PendingIntent, so asking a second time to play once cached does nothing. The fix is to send autoplayIntent there too, when autoplay is set and the intent is not null, and to ignore a CanceledException. I prefer this to having every caller check the cache and start playback itself, because the service already owns that decision on the download path. The service test should pass a real play PendingIntent on the second request and assert that otherStarts reaches 2, and its name should change to match.

On the screen side, a stop and restart followed by runPlaylistManagers should reconcile each record with the disk. If the downloaded flag is cleared but the file exists, the item counts as cached again. If the file is deleted as well, the status goes back to NONE. A leftover PLAYING mark on a track that is not playing becomes STOPPED. The playlist managers' sync probably needs a look to confirm it handles all three cases. The tests pin down each one, including deleting the file at getItemPath.